Product checksums go wrong whenever a product's text contains Windows line breaks (CRLF). They should be normalised to a plain line feed before hashing, so the checksum matches what the shop computes for the same text. Today these products get mismatched checksums.

Before hashing, the checksum string in Category is normalised. Non-breaking spaces become spaces, CRLF is meant to become LF, and the 0x80 sign becomes "EUR". The CRLF step passes "\\x0A" as the replacement to replaceAll. In a replacement string a backslash only escapes the next character and is not a hex escape, so CRLF turns into the literal text "x0A" rather than a line feed. Any keywords or description containing a CRLF therefore hash to the wrong value.

I'll pass a real newline, "\n", as the replacement. Quoting it through Matcher.quoteReplacement would also work but is needlessly roundabout for a single character. The pattern side is fine, because the regex engine does interpret \x escapes. The class also needs the MD5 import from com.twmacinta.util for the hashing path, and I still need to check where it is used. A test should load a product whose keywords contain "a&#13;&#10;b", compute the stored checksum, and compare it against an MD5 of the same fields with "a\nb".